The data class that models one pay channel of the cashier has a name, TradingCircle_ClearBean, that says nothing about what it is. It is used by the support-channel API call, by the payment-method adapter, by the view models, by the cashier activities and by the buy-account test. Readers have to open the class to learn it is a pay channel. It should be renamed to something that says it is a pay channel, consistently across the app and its tests, with no change in behaviour.

The class holds payType, paySubType and payBalance, and its doc comment calls it one pay channel of the cashier. Its current name, TradingCircle_ClearBean, hides that, and the meaning is unclear. Many places reference it. The qry/supportChannel call in TradingCircle_Api returns a list of it. The single-choice adapter TradingCircle_AvatorSelf is typed on it. Both view models expose postQrySupportChannelSuccess as LiveData of it. The cashier activities build the balance row from it with paySubType -1. In BuyAccountTest, homeCashier casts the cashier's rcPayType adapter to a BaseQuickAdapter of it and waits until it holds three entries, the channels plus the balance.

I'm renaming the class to TradingCircle_PayChannelBean and moving the file to match. Its fields, defaults and constructor order stay the same, so every constructor call keeps compiling with the same arguments. I could add a typealias under the old name to shrink the change. But that would leave two names for one thing, and the point is to get rid of the unclear one. So I'm updating every import, type argument and constructor call instead.

Gson maps the API response onto field names, not the class name, so parsing of qry/supportChannel is probably unaffected. That still deserves a quick check for any reflection or ProGuard rule that names the class. In the test, only the import, the return type of homeCashier's Triple and the unchecked adapter cast need the new name. The test's assertions stay the same: the confirm page total and the three-entry channel list. It is enough that the existing test compiles and passes unchanged.